When a new player registers, Status.setStatus resets the player ID to empty, even though MainGame has just set it before calling register. The ID that then gets saved is blank. setStatus should keep the ID MainGame set, the same way it already keeps GameVillive.

Today setStatus sets MYID to "" along with every other field of the player row. The doc comment says GameVillive is deliberately left alone because MainGame sets it right before registerLive, which calls setStatus. MYID has the same ordering, since MainGame assigns it just before register. Wiping it inside setStatus means the value saved right afterwards is empty. The test that checks Status.MYID equals "hero1" after registration depends on this being fixed.

I'll drop the reset from setStatus and give the field an empty-string initializer instead. That way a fresh process starts with "" rather than null. Anything that reads MYID before registration still needs a look, since it now sees "" where it saw null before. I'll also widen the doc comment to name MYID next to GameVillive.

One catch is that tests share a JVM, so a stale MYID from an earlier test can now survive a call to setStatus. The harness probably has to clear statics like this between launches. A test should check that MYID holds the registered name after register completes and after a reload.